The community user list (for example "get_all_offer_user") never really pages. Loading more replaces the rows on screen with the next page instead of adding them below, so users who scroll lose what they were looking at. A failed request also moves the page forward, so that page is skipped. Every later page should appear under the earlier ones, and a failed page should be asked for again.

Right now the success branch always calls communityAdapter.setAdapterdata with the new user_list and sets the adapter on hostProcict_list again. Every response wipes the list, including a "load more" page. pageIndex is probably raised when a request goes out. So a network error (case -1) or the not-logged-in path leaves it raised, and the failed page is skipped on the next try. I'll decrease pageIndex on both failure paths before onLoad. On success, a later page should append to communityAdapter.getAdaterData() and call notifyDataSetChanged, not replace the data. The check is pageIndex > 2, which assumes pageIndex is already one past the page just received, so I still need to confirm where it is raised. I'll set isMoreData when the page holds 20 or more users, so a short page ends paging. Page size 20 is assumed here and should match the server.

A test should seed 21 answering users, so more than one page of 20. It should follow one user on the first page, then click the footer. It should wait until the adapter count is headers plus 21 plus footers. It should also check that the first row still shows the same nickname, which proves the second page sits below the first and does not replace it.